The generated Dagger component for the sticker edit template list fragment refers to the arms framework through short, opaque names such as com.jess.arms.b.a.a, com.jess.arms.d.k_2 and appComponent.j(). Those names no longer match the framework the project builds against, which exposes AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseFragment_MembersInjector under their real packages. The component should compile against those real framework types and accessors so the fragment still gets its presenter and the providers still hand out the repository manager, Gson, Application, error handler, image loader and app manager. The other fragment components need the same treatment.

Right now DaggerStickerEditTemplateListFragmentComponent talks to the framework only through names whose meaning is unclear: the builder stores a com.jess.arms.b.a.a, member injection goes through com.jess.arms.base.e_2.c, and each nested provider calls a one-letter method such as j(), f(), d(), g(), h() or a() on the app component. The structure itself is ordinary Dagger output. A builder rejects null in its setters and throws an IllegalStateException naming the missing class in build(). Then a set of small Provider classes wrap AppComponent accessors in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The framework I compile against declares these things under their descriptive names, so the opaque references no longer resolve. The fix is to point every reference at the real type or method and leave the shape of the class alone. The app component becomes com.jess.arms.di.component.AppComponent, the injector becomes BaseFragment_MembersInjector.injectMPresenter, and the repository provider's type becomes com.jess.arms.integration.IRepositoryManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The mapping needs care. I go by return type, not by the provider's class name, because the two disagree in this file. AppManagerProvider currently yields com.jess.arms.c.e.c_2 from h(), and ImageLoaderProvider yields com.jess.arms.d.f_2 from a(). The local music component wires d.f_2 as the app manager. So f_2/a() is AppManager/appManager() and c_2/h() is ImageLoader/imageLoader(). Keeping each provider's behaviour means AppManagerProvider ends up returning ImageLoader and ImageLoaderProvider returns AppManager. I could instead rename the classes or swap their bodies to match their names. That would change what initialize() passes to the presenter factory, though, and the goal is to change nothing about behaviour. Whether initialize() and the presenter's constructor actually consume those providers in the right slots still needs a look. If the presenter expects an AppManager where ImageLoaderProvider is passed, the types will now say so clearly, and that is worth checking before this lands.

Other edge cases are small. The null checks in the builder setters and the build() guard keep the same logic. Only the canonical class name in the "must be set" message changes, since it now comes from AppComponent.class. The non-null guard message text stays identical. Gson, Application and RxErrorHandler keep their types, and only the method they call on the app component changes. The javadoc and comments describe behaviour that doesn't change, so they stay as they are.

The same rename has to happen in every generated component that refers to the framework. That includes DaggerHomeFragmentComponent, DaggerHomePhotosFragmentComponent, DaggerLocalMusicComponent and probably others. Each one should follow the same type-based mapping so they stay consistent. The component interfaces, StickerEditTemplateListComponent and its Builder in particular, must declare appComponent(AppComponent) too, or the @Override will fail. Any module or presenter code that imports the opaque types probably needs the same update.

For tests, the most useful check is that the module compiles. Beyond that, a small test could build the component with a stub AppComponent and a StickerTemplateView and inject a fragment. It should confirm the presenter lands in the fragment's mPresenter and that each provider returns exactly what the matching AppComponent accessor returns. It should also check that build() without appComponent throws an IllegalStateException whose message starts with AppComponent's canonical name, and that a null accessor result raises the fixed NullPointerException message.